The markets list still refers to the older type names for its order data and list delegate, while the shared list and markets-order code has moved to new names. The markets list should compile against the current shared types and keep behaving exactly as before.

MarketsListData owns a FirebaseListDataController typed on OrderModel and MarketOrderData. That second type parameter is the per-item data the controller works with. The shared markets-order package now presents this type as MarketOrganisableData, so the import and the controller's generic argument both have to follow. Nothing else in this class needs to change: the repository parameter, the init block's reset-then-configure ordering, and the OrderModel and SeasonOrderModel imports all stay as they are. Adding an alias or keeping the old name would leave two names for one concept, so a straight rename is cleaner.

A related rename reaches MarketsListViewModelImpl. There, ListAccessorImpl delegates ListViewModel to what is now a BindableListViewModel built from listHolder.items, replacing ListAccessorDelegate. I still need to check other callers of the old names across the project. A test should confirm that the controller still orders and exposes the same items through the view model.